Every game test repeats the same end-of-game check: it reads the saved scores for the game's key, asserts they exist and end with the expected count, and confirms the main menu (the die glyph) shows again. Several tests also copy the loop that finds the clock text. The colored-shapes test should use shared helpers for these instead, so the check stays uniform across games and the copies cannot drift apart.

In the colored-shapes test, after a wrong tap and a 60-second idle, I read `AppWindow.saved(activity, "game_colored_shapes_scores")`. I assert it is non-null, assert it ends with "/1,", and check that `WindowTexts.of(root)` contains "\u2684". The `round` helper scans the texts for the first entry matching "\d:\d\d" and returns the eight texts from there. The other game tests carry the same block, so I am moving both pieces into `AppWindow`. The first becomes `assertClosedWithScores(activity, key, regex)`, where I pass ".*/1,". It probably has to treat a null value as a failure, the way the old `assertNotNull` did. The second becomes `afterClock(texts)`, which returns the index just past the clock, so here I subtract one.

One edge case: if no clock is found, the old loop stopped at `texts.size()`. With `afterClock` the computed index must still make the `clock + 8 <= texts.size()` assertion fail cleanly, and I need to check what it returns in that case. Once the manual check is gone, `assertNotNull` is unused, so I drop its import. The test should still fail on missing scores, a wrong count, or the menu not returning.